When a privilege JSON payload contains an explicit null for image_url, name or intro, the adapter reports the field as missing. A field that is present but null gets an error that says it is absent. The error should say the value was unexpectedly null, so that people debugging bad server responses get an accurate message.

In PrivilegeModelJsonAdapter, each of the three string fields is read through stringAdapter. If the result is null, the code throws JsonUtil.missingPropertyException with the Kotlin property name, the JSON name and the reader. That branch only runs once selectName has matched the key, so the property is definitely present and its value is null. The comment above the first case already describes this as an explicit JSON null. Calling it missing is simply the wrong exception. JsonUtil.unexpectedNullException takes the same three arguments and fits the situation, so swapping the call in each branch keeps the parameters unchanged.

The real missing-field check probably happens after the loop, when the fields are still unset at construction time, and it should keep using missingPropertyException. I still need to confirm that. Tests should feed a null for each of the three keys and check that the message names an unexpected null for the right field and JSON name. They should also check that leaving a key out entirely still reports it as missing.